The download list's click handler still calls the fragment through short, unclear method names (c() and a(Intent)) instead of the standard support Fragment API. The rest of the app is moving to getActivity() and startActivity. This handler needs to follow so it stays readable and keeps compiling against the real support library.

Right now DownloadItemClickListener picks a MIME type for the tapped file. If the type is "application/octet-stream", it shows the Baidu cloud hint dialog through DialogUtils.showMessage, passing downloadFragment.c() as the context. It then swaps the type to "application/x-bittorrent" and launches a chooser titled "应用选择" through downloadFragment.a(...). Other classes are being moved onto android.support.v4.app.Fragment with getActivity(), onCreateView and onViewCreated. From those sibling edits, c() matches getActivity(), so I'll use that here. I'm probably right that a(Intent) is startActivity, but I still need to check that against the fragment's base class. The argument a.a.a.a.a.i.c is unclear, but it isn't part of this task, so I'll leave it alone.

Calling startActivity on the fragment, not on getActivity(), keeps the original routing through the fragment. The octet-stream hint and the type swap must stay exactly as they are. A test should tap a file whose type is octet-stream and check that the hint shows and that the chooser receives an intent typed "application/x-bittorrent" pointing at the file's Uri. It should also cover a file of another type to confirm no hint appears and the chooser gets that file's own type.